The enterprise center screen's code is hard to follow because of its names. The adapter bean's display-text field is called `str`, which says nothing about what it holds. The employee-count variables are `number` and `number2`, though one is the minimum and the other the maximum. The loop counters are called `item` and `list` even though they are plain indices. I want descriptive names throughout, including at every other place that builds or reads the bean's text field. The screen's behaviour must not change at all: the same text, the same visibility and the same items.

This fragment builds `PersonalCenterAdapterBean` instances in two places. One is the permission-control button's callback, which passes `permissionControlStr`. The other is the function-list loop, which passes `bean.functionName` along with the icon, jump URL and jump type. Both pass the display text through a parameter named `str`. That name hides the fact that this is the item's name, and the button comment already calls it "the item name". I rename the parameter to `name` on the bean. Both call sites here then use `name =`.

The bean is a separate class, so its declaration has to change as well. So does every other named-argument call site and every read of `.str`, probably in the adapter that renders the grid. Those still need a search across the project. A rename that misses a reader won't compile, which at least makes any omission visible.

The employee-count block reads `employeeNumberMix` into `number` and `employeeNumberMax` into `number2`. I call them `minNumber` and `maxNumber` to match the comment about min and max. The branching stays exactly as it is. Both null, or a null min with a max of 0, gives "0人以上". A non-null min with a null or zero max gives "${minNumber}人以上". Everything else goes to the range text, with the min defaulting to 0, so a null min and a max of 200 gives "0-200人". Every branch sets `mSeparator` visible, and I leave that untouched. This is a rename only, and I don't want to mix logic edits into it.

In the module loop, `item` and `list` are integer indices, yet the names suggest elements. I rename them `i` and `j` and inline the `size` and `listSize` temporaries. I could have switched to `for (module in data)` or `forEach`. I keep the index form so the iteration is visibly unchanged. The filter on `module.module == "ENTERPRISE"`, the null-or-empty check on `functionList`, and the special `PERMISSIONS_MANAGE` branch all stay put.

Tests should pin the unchanged behaviour. The employee-count text should be checked for these cases: both null, min null with max 0, min 50 with max 0, min 50 with max null, min 50 with max 200, and min null with max 200. The callback should receive a bean whose name equals `permissionControlStr`. The function-list build should yield beans whose name matches `functionName` for non-`PERMISSIONS_MANAGE` entries in the ENTERPRISE module only.